Posting data through the web helper garbles any non-ASCII text, such as accented names or non-Latin characters, because request bodies for both form posts and JSON posts are not sent as UTF-8. When a request fails with an exception that has no message, the error logging itself crashes. Requests should carry UTF-8 bodies, and failures should be logged without throwing.

The form-post method builds its body with UrlEncodedFormEntity(nameValuePairs), and the JSON method uses StringEntity(json.toString()). Both constructors fall back to HttpClient's default charset, which is probably ISO-8859-1. Characters outside that range get lost before they leave the device. The response is already read with a charset variable, so only the request side is wrong. Passing "UTF-8" explicitly to both entity constructors is the smallest fix. Setting a charset through a header alone would not change how the bytes are encoded, so I am not relying on that. For JSON, the Content-Type header set through BasicHeader stays "application/json". I am leaving that alone for now, though adding a charset parameter could be worth a look.

Separately, each of the three catch blocks calls Log.d("donor", e.getMessage()). getMessage() can return null, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead, and the method still returns result (null). A test should post a non-ASCII value and check the server receives it intact. It should also force an exception with a null message and confirm the method returns null without crashing.